The favourites screen no longer builds now that the Room DAOs for favourite images, videos and wallpapers are declared as Kotlin functions. It should compile again and keep listing saved images, videos and wallpapers exactly as before.

Right now FavouritesActivity reads each favourites list through property syntax: favoriteImages on favoriteImages(), favoriteVideos on favoriteVideos(), and favoriteImages on favoriteWallpaper(). That only works while the DAO getters are Java methods, which Kotlin exposes as synthetic properties. Once the DAOs are Kotlin interfaces with plain functions, those property accesses stop resolving, so the three call sites need to call getFavoriteImages() and getFavoriteVideos() directly. I prefer that to turning the DAO members into Kotlin vals, because Room queries read more naturally as functions and the names stay the same.

Nothing else in these methods changes. The `!!` on appDataBase and on the returned list stay, and so do the index loops over position. Whether the new return types are still nullable probably needs a look, since a non-null List would make `!!` redundant. Other callers of these DAOs elsewhere likely need the same fix. A check should confirm that all three lists still fill from the database.